The multi-purpose dispatcher class x0_2 still refers to Sentry types through opaque short names: q6_2 and u3_2. Its scope-transaction callback is also named e. This makes it hard to tell what the class implements and what it casts to. It should use Sentry's real names, matching the neighbouring dispatcher classes that are being moved to the same names, so that readers and the compiler see consistent types.

Right now x0_2 implements u3_2 and overrides its single method e(ITransaction?). Inside, it casts its arguments to a gesture listener, an IScope and an ITransaction, and only logs instead of replacing an existing transaction on the scope. That is Sentry's Scope.IWithTransaction callback, whose method is accept. Separately, f(t6_2?) casts arg0 to q6_2, which from its use as the transaction being finished is probably SentryTracer. TaskDispatcher is getting the same treatment: u3_2 becomes IWithTransaction with accept, and q6_2 becomes SentryTracer. x0_2 has to follow, or the shared interface would no longer match its override.

I am swapping both imports for io.sentry.SentryTracer and io.sentry.Scope.IWithTransaction, changing the supertype entry, and renaming e to accept. The parameter stays nullable, ITransaction?, which fits how TaskDispatcher now declares it. The other unclear names, t3_2, t6_2, v6_2 and n4_2, stay as they are, because I have not confirmed what they map to. The behaviour of the bodies does not change. A test should check that calling accept on an x0_2 while a transaction is already on the scope leaves that transaction in place. It should also check that f still casts arg0 to SentryTracer without a ClassCastException when handed a real tracer.